The status-toggle callback in the offline confirmation flow should also accept a null response or a null error. Today it requires both to be present, so its signatures no longer match the shared callback contract. A missing error should still be handled and never crash the confirmation flow.

The inner `StatusToggleCallback` here declares `onSuccess(response: ResStatusToggleResponse)` and `onFailure(e: Throwable)` with non-null parameters. The other implementations are moving to nullable parameters, and the interface probably is too, so this class has to follow or it stops overriding correctly. `onSuccess` never reads `response`. It acts only on the dialog `data`, and a null `data` does nothing. So making the parameter nullable changes nothing in its body. `onFailure` does dereference the error, calling `showLongToast(e.message)`. That call has to become `e?.message`.

I am not putting `!!` on the parameters. That would simply move the crash into this class. With `e?.message`, a null throwable passes a null message to `showLongToast`. I still need to check that the extension accepts a nullable string and that it handles a null message sensibly. A test should call `onFailure(null)` and expect no NPE. Another test should call `onSuccess(null)` with non-null dialog data and expect the same result as with a real response.